Icon resources are built through several interchangeable factories on the old icon-resource type (`of`, `fromResource`, `create`), and call sites use them inconsistently. App search results also read each item action's identifier from a field called "name", even though the value is an enum key parsed with `ActionType.valueOf`, not a display name. We want every caller, including app search results, on one icon-source abstraction with a single factory, and the action identifier field named for what it is. Badges, icons and labels must look and behave exactly as they do now.

In `AppSearchResult` the badge code walks the item actions and takes the first one whose string maps, through `ActionType.valueOf`, into `IN_PROGRESS_ACTIONS`. It chooses a drawable with a switch on that type, wraps it with `IconRes.of`, gets the label from `getActionLabel`, builds a `NamedAction` with it, and passes that action and the icon into `SearchBadgeImpl`. The manage section filters the set against `MANAGE_ACTIONS` and wraps each match with `ItemActionFactory.wrap`. All of these paths read `itemAction.name`. The problem is naming and API spread, not logic: the field holds an identifier, and icon construction goes through several factories on a type that is being retired.

The fix here is mechanical. Each `ActionType.valueOf` lookup reads the identifier field instead of `name`. The local `name` variable can keep its name, since its meaning does not change. The badge icon becomes `IconSource.of(i2)`, typed as the resource subtype. I keep the ordinal-keyed icon switch as it is; its comment already warns that reordering `ActionType` moves icons, and that fragility belongs to a different change. `SearchBadgeImpl` probably needs its icon parameter retyped to accept the new resource type, which still needs a look. So do the other `IconRes` callers, such as the avatar, side-nav, dialog, people-search and notification code. They all move to the same `IconSource.of` factory, which removes the choice between `of`, `fromResource` and `create`.

The main edge case is the rename. The identifier strings must stay the same, or `ActionType.valueOf` starts throwing on values that used to resolve. An unknown identifier throws now and will still throw, since I am not changing that. Tests should cover three things: an in-progress action produces a badge with the same drawable and label as before, manage actions come out in set order with the right handlers, and an action outside both sets produces neither a badge nor a manage entry.